The PK fragments call their Lottie animation views, and also Glide and RxJava, through single-letter methods like a(), e(), b() and f(). These calls are hard to read and easy to get wrong. They should use the libraries' real public method names, and the animation behaviour should stay exactly the same.

In SingFragment, the end listener of the show animation makes lyricsAnimView visible and calls a(), which starts the Lottie animation. The hide path calls e(), which stops it, and then sets the view to GONE at once. The other PK screens use the same opaque names: b() resumes, f() pauses, c() removes listeners, a(int, int) sets the frame range. Glide and Rx chains are written the same way. I am mapping each one to its documented name: playAnimation, cancelAnimation, resumeAnimation, pauseAnimation, removeAllAnimatorListeners, setMinAndMaxFrame and addAnimatorListener. For Glide the names are with, load, placeholder, error and into. For Rx they are subscribeOn, observeOn and subscribe.

This is purely a renaming. Order and timing must not change. For example, the lyrics view still hides before the panel slide finishes. The call sites have to move together, because the build probably resolves against the real library classes. A check should show that show and hide still start and stop the animation at the same moments. In FingerGuessingState it should also show that the listener is still attached before play.